When a tourist user taps the pay button on the order confirmation screen and chooses "Continue" in the payment confirmation dialog, the same dialog appears again, so the tourist can never go on to pay. After confirming once, the pay flow should carry on with its other checks and proceed without asking again.

In the pay button's click handling, after the earlier checks, the code shows a two-button confirmation dialog whenever Dysso.isTourist() is true. The right button's listener calls mBtVerifyPay.performClick() so the click handler runs the checks again. But nothing records that the tourist has already confirmed. On that second pass Dysso.isTourist() is still true, so the dialog opens again, and the tourist is stuck in a loop. The comment already says "Continue" re-runs the checks, so re-entering the handler is intended. Only the dialog step needs to be skipped on that pass.

I add a boolean field, false by default. The dialog's continue listener sets it to true, calls performClick(), and sets it back to false right away. The tourist branch checks the field before showing the dialog. performClick() runs the listener synchronously, so the field is true only during that nested call. The next real tap asks again. This avoids leaving a persistent "already confirmed" state that could skip the prompt on later attempts. I could instead factor the post-dialog logic into a separate method, but re-using performClick keeps all the earlier checks in one path. A test should cover two things: continuing as a tourist shows the dialog once and then proceeds, and a later fresh tap shows the dialog again.